The recomposition entries in ComposeWrapper2 still call the scattered UI helpers: UiHelpers.screenWithAction, UiHelpers.RecoveryScreen, and an unclearly named W2.a_2.i for the camera preview. Meanwhile the rest of the app now uses the consolidated, descriptively named link composables. These entries should re-run the same composables as the first composition, so each screen recomposes consistently and the old helper grab-bag can be retired.

Right now ComposeWrapper2 dispatches on a kind and re-invokes a composable with its two stored fields, the composer, and the saved flags with bit 0 forced on through q0.d_2.V. Case 0 goes to UiHelpers.screenWithAction with a T2.a_2 action. Case 1 goes to UiHelpers.RecoveryScreen with second before first. Case 4 goes to W2.a_2.i, a name that says nothing about what it draws. The neighbouring recomposition entries, ScreenContent, ContentInvoker and ComposeSlot, are being pointed at BaudLinkUtils composables such as ReachabilityNote, LinkPanel and InvitePanel. If ComposeWrapper2 keeps calling the old helpers, a recomposition could render a different function than the initial composition did. So I'll retarget case 0 to BaudLinkUtils.ScanPanel, case 1 to BaudLinkUtils.NewPeerPanel, and case 4 to ChatUiUtils.CameraPreview, and swap the import from UiHelpers to BaudLinkUtils.

ScanPanel takes a kotlin Function0, not T2.a_2, so the cast on second changes with it. I still need to check that every site that builds a kind-0 ComposeWrapper2 actually stores a Function0. Otherwise the cast fails at recomposition rather than at compile time. Case 1 must keep the (String) second, (ScreenModel) first order that NewPeerPanel expects. The flags | 1 handling stays exactly as it is in each case. A test should recompose each kind and check three things: the expected composable runs, its arguments arrive in the right order, and the flags have bit 0 set.